When the progress bar widget is moved with setposition, only the background shifts horizontally. The intermediate and foreground bars stay at their old left edge until their fraction next changes. Moving the widget should carry all three layers together so the bars stay aligned with the background.

Right now `_setposition` sets the left of `_m_background` only, while top is applied to all three views. The old doc comment says the other layers get a new left only when their fraction next changes, and an unchanged fraction is skipped. So after a horizontal move, the intermediate and foreground bars are drawn at the stale position, detached from the background, until their value changes.

I'll compute the horizontal delta from the background's current left before updating it. Then I'll shift `_m_intermediate` and `_m_foreground` by that delta. That keeps each bar's existing offset from the background, which probably encodes fraction-dependent geometry. I could instead set their left to `_left` directly, but that would throw the offset away. I could also force a fraction recompute, but that fights the skip logic. The delta has to be read before `setLeft` on the background, or it is zero. A test should move the widget horizontally with no fraction change and check that the bars' offsets from the background are preserved. It should also check that a move with an unchanged left is harmless.